The home menu never offers biometric login, even on devices that can authenticate with strong biometrics. The menu should show a "Biometric login" entry from its initial, pre-load state whenever the device supports it. That way users with capable hardware can reach it, and other devices do not get a dead entry.

Today `HomeMenuState.Companion.create` builds the initial menu from the app type and configuration alone. It passes `false` as the second constructor argument, which is the biometric login flag. So the entry stays hidden no matter what the device can do. Its doc comment lists what the menu starts with, and biometrics is not in that list. The fix is to feed the device capability into that flag. `AppConfig` already holds a context and answers device questions such as screen size and network, so a new `isBiometricAvailable()` there belongs beside them. It should delegate to `BiometricPrompter`. `create` then reads it, much as it already reads `getAuthType()`. That keeps the state factory free of Android types, and I'm not threading a new parameter through every caller. I also update the doc comment to say the device shapes the menu too.

A device without strong biometrics must still get `false`. The other flags and arguments stay exactly as they are. The menu test for a logged-in user should also assert that "button: Biometric login" appears on a device that can authenticate.